The block-collision procedure that sends a player to the overworld spawn and then runs a scaled "tp @s" command is cluttered with throwaway local copies of the entity and a one-use dimension-key variable. Each block reads the same object under a different name, and inside the tp block the alias and the original `entity` are mixed. This makes an easy-to-break sequence harder to follow and review. The code should read from the procedure's own `entity` throughout, carry no unused imports, and behave exactly as it does today in game.

The procedure has two blocks that run one after the other. The first checks that the entity's world is not client-side and that the entity is a `ServerPlayerEntity`. It then looks up the overworld through `World.field_234918_g_`. If a world comes back, it sends the game-state packet, moves the player to that world's spawn x, y + 1 and z while keeping yaw and pitch, resends abilities and every active effect, and plays sound event 1032. The second block checks that the world is not client-side and that a server exists. It then runs "tp @s" with the stored `previousqxcoord` and `previousqzcoord`, each multiplied by 10 and rounded, and Y fixed at 100.

Nothing is wrong with that behavior. The problem is the noise around it. The first block copies `entity` into `_entity`, and the second copies it into `_ent`. Neither copy is reassigned or narrowed, so each is just another name for the same reference. The tp block is the worst case. Its guard and its command source use `_ent`, but the capability reads that build the command string use `entity`. A reader has to convince themselves that these are the same object. `_destinationType` is a `RegistryKey<World>` that is assigned once and passed once, which is the only reason the `RegistryKey` import exists.

I will drop both aliases and use `entity` directly. I will pass the overworld key inline to `func_71218_a` and delete the `RegistryKey` import, which then has no use. I considered going further and pulling the whole dimension-change sequence into a shared helper, because the same packet-and-teleport pattern probably appears in other procedures. The ECD right-click procedure does the same thing toward the quantum void dimension. That is a larger change with its own risks, such as the slightly different float literal in the game-state packet and differing loop forms. I want this pass to stay mechanical and provably behavior-neutral, so I am not doing it here. The same alias removal is worth applying to the sibling procedures so they read alike. Where a key variable is actually built from a resource location, as in ECD, that import has to stay.

Edge cases all come down to the aliases being exact copies. The cast to `ServerPlayerEntity` still sits inside the `instanceof` check, so non-players never reach it. A non-player entity still skips the dimension change and still gets the tp command. If the overworld lookup returns null, the player is still not moved by the first block, but the tp still runs. The order stays the same: the dimension change first, then the tp, so the tp resolves against the new world for players. The scaling stays multiply-by-10 with `Math.round`, so the example in the comment still holds. With 12.34 and -5.6 stored, the command is "tp @s 123 100 -56".

Beyond the import, nothing else in this file needs to change. The other `World` and `BlockPos` imports are still used. I should confirm the file compiles with no leftover reference to `_entity`, `_ent` or `_destinationType`. The command string must be byte-for-byte identical, since it goes straight to the command manager.

A test should pin down the observable sequence. A player colliding with the block from another dimension ends up in the overworld, then at the scaled stored coordinates at Y 100, and keeps their effects and abilities. A non-player entity receives only the tp. With stored values 12.34 and -5.6, the issued command is exactly "tp @s 123 100 -56". Running this before and after the cleanup should give the same results.